In the timecard details screen, the audit rows for a punch are built from cached audit records, but they go through the old day-oriented accessors, such as a day count, timezone, date text and day-start time. The record holder now exposes its values under their audit names. The screen needs to pick the cached audits whose audit id matches each audit count on the timecard, and show each audit's source, user name and time on its rows. That way the audit trail shows the right audit data, consistently with the other audit screens.

Today, for each `TimecardCount` in `timeCard.getAudits()`, the screen scans `TimecardFragment2.TimecardCache.getDays()`. It keeps a cached record when its `getCount()` equals the audit's count. It then stamps every entry of that record with the record's `getTimezone()`, `getDateText()` and `getDayStartMillis()` before deciding row type by comparing `timeCard.getAdjPunchId()` with the entry's `getOffsetMinutes()`. `TimecardDay` is being reworked so its fields carry audit names (`auditId`, `auditSource`, `auditUserName`, `auditTime` and others) instead of day names, and the old day accessors such as `getDayStartMillis` go away. This code therefore has to move to the audit-named getters, and it has to match on the audit id rather than a day count.

I'm changing only the match key and the three values copied onto each entry. The comparison becomes `tc.getCount() == getAuditId()`. The entry's timezone slot gets `getAuditSource()`, its date text gets `getAuditUserName()`, and its schedule id gets `getAuditTime()`. This is the same mapping `PunchAuditFragment` and `AuditsFragment` use for their `TimecardDay` fields, so an entry reads the same wherever it is shown. I'm keeping the existing entry setters rather than adding audit-named ones to `TimecardEntry`, because the row-building code downstream already reads those slots. The comment above the loop needs rewording to talk about audit ids.

The loop still mutates cached entries in place, so the copied values persist in the cache. The `adjPunchId`/`offsetMinutes` test and the `isMultiple` handling stay as they are. A test should fill the cache with two audits, only one of whose audit ids equals a timecard audit count. It should check that only that audit's entries become rows, and that each row carries the audit source, user name and audit time in the expected slots.